The ImageView target that applies a color matrix to Glide images refers to Glide only through short, unclear names: its base class, its drawable type, the view field, and every overridden callback (a, b, c and so on). This makes the class hard to read and to check against Glide's documented target contract, and it probably does not build cleanly against the Glide library the project uses. It should be written against Glide's public types and callback names, with unchanged behaviour: color filtering, loop count, start/stop on lifecycle, and squaring of nearly square images.

Today the class extends com.bumptech.glide.f.b.c and keeps its last resource in a field typed com.bumptech.glide.load.resource.a.b. It reaches the ImageView through an inherited field named h. Its overrides are a, b and c with different parameter lists. From the bodies I can tell what each one is. a(Drawable) is the clear callback, and a(Exception, Drawable) is the failure callback. The typed a(res, glideAnimation) delivers a resource, and a(Object) is the raw setResource. b() and c() start and stop the stored drawable, b(Drawable) shows the placeholder, and c(Drawable) sets a drawable after applying the filter. On the drawable, a() returns whether it is animated and a(int) sets the loop count. The nearly-square case wraps the resource in com.bumptech.glide.f.b.h.

The problem is that none of this reads as Glide's API. Because so many callbacks share one name, the only thing telling them apart is the parameter types. If one mapping is wrong, the method either fails to compile or becomes a new overload that Glide never calls. So I map each one to the public name its body implies. The base class becomes ImageViewTarget and the drawable type becomes GlideDrawable. The view field becomes view, and the wrapper becomes SquaringDrawable. The callbacks become onLoadCleared, onResourceReady, onLoadFailed, setResource, onStart, onLoadStarted, onStop and setDrawable. On the drawable, the calls become isAnimated and setLoopCount.

I keep the method bodies exactly as they are. I could restructure the class at the same time, for example by dropping the pass-through overrides for the cleared, failed and load-started callbacks, which only call super. I could also fold the Object-typed onResourceReady into a properly generic base class. Either would mix a behaviour risk into what should be a pure rename, so I leave those for later. The comment on the drawable field names b() and c() as its users, so it must now say onStart() and onStop(). Otherwise the comment would point at methods that no longer exist.

A few details need care. The typed onResourceReady carries no @Override, and the Object overload dispatches to it with a cast. I keep that dispatch so the filter, loop count and start still run for every delivered resource. The ratio check relies on a zero height giving an infinite or NaN ratio, which fails the 0.05 comparison, so only images and views within 0.05 of square get wrapped. Animated resources skip the wrap entirely. setColorMatrix must still call mutate before setColorFilter on the stored drawable, so a shared constant state is not tinted for other users.

Other code has to move the same way. ClearingTarget implements the same contract through opaque names. It needs Target, Request, SizeReadyCallback and GlideAnimation, and its methods become getRequest, setRequest, getSize, onDestroy and the same lifecycle names. Its getSize still reports Integer.MIN_VALUE through onSizeReady and then throws. Any caller that builds these targets, or that calls the old short-named methods directly, still needs a look, and so do the build's Glide dependency and any keep rules that mention the old names.

The first check is that both classes compile against the project's Glide with every @Override intact. That proves each callback really overrides something. Beyond that, a test should pin down four behaviours. A delivered static, nearly square resource in a nearly square view ends up wrapped in SquaringDrawable. setColorMatrix after delivery reapplies the filter and loop count to the shown drawable. onStart and onStop start and stop the stored drawable, and do nothing before the first delivery. setDrawable tints a placeholder when a matrix is set and leaves it untouched when none is.